Uploading a program poster compresses the cropped image first, but that step calls a compressor through unclear one-letter names (d_2, e, a, b). It is hard to tell which option each call sets. The compression should go through the image library's named public API, with the same size threshold, output folder and toast-then-upload behaviour.

Right now uploadPoster hands the cropped file to a builder reached through d_2.a(this). It then chains a(cropFile), b(200), b(getPosterDir()) and a listener of type e with three overloaded a methods. The first shows the upload_progress toast, the File variant passes the result to posterUploader.uploadImage, and the Throwable variant does nothing. A final a() starts the work. Because the same name is reused for loading, starting and callbacks, only the argument types tell the calls apart, so the code is fragile. I plan to switch the imports to top.zibin.luban.Luban and OnCompressListener. The chain becomes with, load, ignoreBy(200), setTargetDir(getPosterDir()) and setCompressListener, and launch() starts it.

The callbacks map to onStart, onSuccess and onError, each keeping its current body. The build setup probably needs to declare the Luban dependency, and other places in the app that use the old names still need a look. A test should check three things: the start callback shows the progress toast, the compressed file is the one passed to uploadImage, and output goes to the poster directory.